The native ad manager builds its failure log and listener message, and its paid-impression network payload, from opaque accessors such as `a()` and `c()`. That makes it unclear what ends up in logs and revenue tracking. It should clearly report the error code, the error message and the mediation adapter class name.

Right now `onAdFailedToLoad` in `NativeAdManager` builds the same string twice from `loadAdError.a()` and `loadAdError.c()`. It passes one copy to `listener?.onFailed` and the other to `AdManager.instance.log`. The paid-event handler takes its payload from `responseInfo?.a()`. From the call sites I infer these are the code, the message and the adapter class name, but the names do not say so. Anyone reading logs or revenue data has to guess. The interstitial and banner managers are moving to the named `code`, `message` and `mediationAdapterClassName` properties. I'll do the same here rather than wrap the letters in local helpers, because the SDK already exposes those names.

The string format stays the same: the log tag, then "::onAdFailedToLoad errorCode:", then the code, " -> " and the message. `responseInfo` stays nullable with a safe call, so the payload is still null when there is no response info. `trackPaidImpression` still gets "NATIVE_CARD". A test should check that the failure text carries the real code and message, and that the payload equals the adapter class name, or null.